The live replay screen's data binding class still reads its variable ids from app.guide.BindingVariables and its layout and view ids from the single live module resource class. The other binding classes in this set are leaving that shared holder too. While this class stays on it, it does not line up with the rest of the build and may stop compiling or match the wrong ids. It should take its ids from the same source the module now uses. Setting playStatus, liveStream and linkMic, and reacting to changes in the two included layouts, must keep working exactly as before.

ActivityLiveReplayBindingImpl gets its integer identifiers from two places. Variable and field ids come from app.guide.BindingVariables: playStatus, liveStream and linkMic in setVariable, playStatus again in notifyPropertyChanged, and _all in onChangeActionLayout and onChangeAnchorLayout. Layout and view ids come from com.zenlarel.avalon.live.R: the two include layouts, include_anchor_info and include_live_bottom_action, passed to sIncludes, plus video_view and heart_layout registered in sViewsWithIds at slots 3 and 4.

The sibling binding classes are also moving off app.guide.BindingVariables, but they do not all go to the same place. ActivityLivePlayingBindingImpl and ActivityLivePreviewBindingImpl go to common.lib.core.binding.BindingIds, and the poem includes go to BR classes in other packages. This class needs the holder its own module expects, and that is f.j.a.j.BR. I don't copy a sibling's import just because it is close by. That holder's package name is unclear to me, so before I switch I need to check that it declares playStatus, liveStream, linkMic and _all under those exact names. The siblings compare against a field called all, while this class compares against _all. I keep _all and confirm it exists in the new holder.

For resources I switch from R.layout and R.id to R$layout and R$id and reference the nested classes directly, keeping the same member names. The include slots (1 and 2) and view slots (3 and 4) stay as they are. Only the class the ids come from changes. The dirty flag logic is untouched: 0x4 on play status, 0x1 for the action layout, 0x2 for the anchor layout.

The risk in this kind of change is silent, not a compile error. If the new holder gives a different integer for a variable than the one callers pass, setVariable falls through to its else branch and the value is dropped. If _all doesn't match what the include bindings report, onChangeActionLayout and onChangeAnchorLayout return false and changes inside the includes no longer mark the parent dirty. So whoever sets variables on this binding, and the included bindings themselves, probably need to use the same holder. That still needs a look across the live module, along with the other files that are moving.

A test should confirm four things. First, setVariable returns true for each of the three BR ids and false for an id this layout doesn't declare. Second, setting play status notifies observers with BR.playStatus. Third, a whole-binding change in either include, reported with BR._all, sets that include's dirty bit, while any other field id is reported as unhandled. Fourth, inflating the layout still resolves video_view and heart_layout and both included layouts.